When a LinearLayoutCorner is declared in an XML layout, the round border colour, border width and corner radius set through its RoundLinearLayout attributes are ignored and the view draws with defaults. The attributes should take effect in XML-inflated layouts, which is the normal way to use the view.

XML inflation goes through the two-argument constructor. Right now it calls super(context, attrs) and then init(), and it never reads the RoundLinearLayout styleable. Only the three-argument constructor calls obtainStyledAttributes and reads round_border_color and the other values, and its comment admits this. So any view inflated from a layout file keeps the fallback values: colour 0, a 3 px border and a 24 px radius. I will have the two-argument constructor delegate with this(context, attrs, 0) so there is one place that reads attributes. I am not copying the attribute-reading block into it, because that would leave two copies to keep in sync. I will also update the comment.

Passing 0 as defStyle to LinearLayout should act like the plain two-argument super call, but I want to confirm that. I also need to check that the three-argument path calls init() itself, since the two-argument constructor will stop calling it directly. Otherwise the view would skip that setup or run it twice. The attrs can be null, and obtainStyledAttributes accepts that, so the defaults still apply. A test should inflate the view from XML with custom border colour, width and radius, check that those values are used, and check that a view without attributes gets the defaults.